ImeBinderStub and the other main-app binder implementations do not build, because they extend each AIDL interface's nested `.Stub` class. The stub base classes are top-level types named like `IAppImeBinder$Stub`. The binders need to extend the stubs as those types are actually declared so the main service compiles again.

Right now ImeBinderStub extends `IAppImeBinder.Stub`, which assumes Stub is a member type of IAppImeBinder. In this project the stub base classes are top-level types in `com.iflytek.depend.mainapp` whose names contain a dollar sign, such as `IAppImeBinder$Stub`. The nested reference resolves to nothing, so the class fails to compile. The reason for that naming is unclear. I'll follow the pattern the project already uses for inner classes like `MainBinderStub$PluginBinder` and point at the `$` names directly. I'll add an explicit import for `IAppImeBinder$Stub` and keep the `IAppImeBinder` import in case it is used elsewhere in the file. An alternative would be to restructure the interfaces so Stub becomes a real nested class. That would touch every interface declaration, so it is a larger change than I want here.

The same mismatch affects every binder in this package. MainBinderStub and its nested binders for Plugin, Integral, Msc, Settings, CustomSymbol, Emoticon, AiTalk, UserPhrase, Font, Skin, Emoji and CustomCand all need the same import and superclass change. Others, possibly the account binder, still need a look. Nothing about behaviour should change, including the null-manager no-op handling. The check that matters is that the module compiles and each binder is still an `IBinder` that a service can return from `onBind`.